The statistics list view model still passes its network success handlers to subscribeMap under the argument name onSuccess. The shared helper now names that parameter success, so these three calls no longer compile. Update them so the screen builds and keeps loading its data.

Three requests in StatisticsTotalListViewModel pass a named lambda onSuccess to subscribeMap: getSportLog, getSportLogList and getSportChart. The lambdas post the total count, the list info and the chart data to their LiveData. subscribeMap's parameter is probably being renamed to success elsewhere. Kotlin named arguments are bound to the parameter name, so every call site that still says onSuccess fails to compile. The fix is to rename the argument at these calls and keep each lambda body as it is. The `return@subscribeMap` label in the chart handler refers to the function name, not the parameter, so it still resolves.

I could keep onSuccess working by adding an overload or an alias in the helper. That would leave two spellings in use, though. Updating the callers matches the new signature. Other view models that call subscribeMap with onSuccess probably need the same edit, and I still need to check those and any other named parameters such as an error handler. Behaviour does not change, so the main check is that the module builds. Beyond that, a test could confirm that a successful response still posts to _totalStatisticsCountVm, _listInfoList and _chartResponseList.